If the app is killed in the background or the activity is recreated while the sell sheet is open, the system cannot rebuild SellInstrumentBottomSheetFragment. It only takes constructor arguments, so restoring it crashes or leaves a broken sheet. After recreation the sheet should simply go away cleanly.

SellInstrumentBottomSheetFragment takes the holding, a numeric value and the onSellComplete callback through its primary constructor. When the system restores fragments, it instantiates them reflectively and needs a no-argument constructor. This class has none, so restoration fails. Even if an instance could be created, the holding and the callback would not survive, because they were never put in arguments. So I add a secondary no-arg constructor that delegates with an empty Holding(), 0.0 and a null callback, and a KDoc that explains why. In onViewCreated, a non-null savedInstanceState means this is such a recreated instance, so I return dismiss() before disableHideable or any view binding touches the placeholder holding.

Moving the data into a Bundle and the callback into a result API would be the fuller fix. It would touch every caller, though, and the callback still could not be restored. Dismissing matches what I'm doing in the buy sheet and OrderDetailsBottomSheet. One consequence is that the caller never hears onSellComplete for a restored sheet. This assumes Holding has a no-arg constructor. A test should recreate the activity with the sheet shown and check that the sheet is dismissed without a crash.